The shared design-system components have been given a consistent set of parameter names. InfoCard now takes `painter`. OneLineTitle now takes `text`, `startPainter`, `startType` and `startIndent`. The rejected-loan screen still calls these components with the old names, so it no longer compiles. Update the screen to the new API and keep its appearance and test tags exactly as they are.

The rejected-loan content builds an info card from an image, a title and a description. The image argument is named `image`. Its SmallCard calls OneLineTitle with `title`, `painter`, `imageType` and `indent`. The components now use unified names. Other screens show the same convention: `painter` for a card image, `text` for the main label, and a `start` prefix for the leading image's painter, type and indent. These call sites have to follow. I could add deprecated overloads in the design module that accept the old names. That would keep old callers alive, though, and the other call sites are being moved to the new names outright, so I'll rename here too and not keep a compatibility layer.

The values themselves stay the same. The drawables ic_rejected_loan and ic_reminder, the string resources, ImageType.LARGE, Indent.LARGE and the test-tag modifiers are all passed through unchanged. The local `modifier` variable and the padding comments also stay as they are. Nothing else in this file should need to change, but other callers of InfoCard and OneLineTitle across the project probably need the same renames, and I should look for them. The existing UI tests that use RejectedLoanTestTags should still find the info card, the reminder description and the button after the change. That checks the rename kept the content, icon and tags in place.